When a cancel-order response comes back with no result inside it, the order screen fails instead of ignoring it. An answer that carries no result should cancel nothing. The order and its cancel option should stay on screen so the user can still act on the order.

In the success handler for the cancel request, the activity casts the result to OrderCancelResponse and takes getCyResult(). It then calls getCode() on that right away. It checks that the outer result is not null but never checks the inner CyResult. So a response whose body has no result object hits getCode() on null. Nothing guards it, and the callback throws instead of just leaving the order alone. The fix I want is a null check on cyResult next to the code == 0 test. A missing result is then treated like a failed cancel: the buttons stay as they are. I'd rather do that than catch exceptions around the block, because catching would hide other errors.

The test should send request 203 with a bare OrderCancelResponse after the order details have loaded. It should then assert that cancel_order and order_num_layout are still showing. After that, the real cancel click should still switch the screen to order_now.